Coroutine launches in the view-model code go through an opaque helper, vx1.M, which takes an unexplained null and a trailing 3. Anyone reading the remote command handler, or the screen state's loading, searching and casting paths, cannot tell that these calls just start a coroutine in the view-model scope with default settings. The launch sites should read as plain kotlinx.coroutines launches. Job handles such as fetchJob, castJob, searchJob and refreshJob must stay in place, and cancellation, start timing and scope must not change.

Right now every coroutine start in RemoteCommandAction goes through vx1.M(scope, null, block, 3). That covers the update install in the fetch branch, the ScreenJob in case 3 and the UpdateCheckJob in case 12. The shape looks like a synthetic default-argument bridge: null for the context, the block, then a bitmask of 3 that probably marks the first two optional parameters as defaulted. If that reading holds, the call is just launch with an empty context and default start. The name tells a reader nothing, and the magic 3 hides what is being chosen.

I want to call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE, then CoroutineStart.DEFAULT, then the block. I'd rather not keep the helper and only rename it, because it would still carry the mask convention. Calling the real API makes the context and start mode visible at each site. The argument order changes, since launch takes the context and start before the block, so I have to reorder carefully at each call rather than swap names. The return value is still a Job, so assigning it to viewModel.fetchJob keeps working, and the "check above" that reads it on the next tap sees the same kind of handle.

ScreenState has the same pattern in the constructor, launchAction, sendCommand, reload, cast and search, so I'll convert those too. Other callers of vx1.M probably exist and still need a look. Before I remove the helper I should confirm that its body really is launch with those defaults. Tests should pin that a second tap while fetchJob is active does not start another install, and that launchAction returns a cancellable Job.